A data-quality format rule whose '*' sits anywhere but at the end, such as 'A-*9', should make the dataquality transformer fail initialization with DMTransformerException rather than run with a pattern it probably misreads. While in the tests, the queue test's parameter table should be rewrapped for readability.

In the queue test class, queueCarriesTheJobsRecords takes a CsvSource with eight queue cases. The second line of that table has grown too long because it holds FixedSizeQueue2, UnboundedQueue, FlexFileQueue and FixedSizeMultiChannelQueue. I will move the FixedSizeMultiChannelQueue case down to sit with UnlimitedSizeQueue. The cases, the "-" null markers and the expected counts (3000, or 0 for UnlimitedSizeQueue) stay exactly as they are, so nothing this test checks changes. It is only a tidy-up made while I am editing tests.

The real work is in the data-quality tests. The job helper in DQTransformerTest takes the DQRuleFormatCheck format as its first argument. The two existing tests pass 'A-99*' and keep their current expectations. A new test passes 'A-*9' and expects DMTransformerException. That test pins down that a misplaced star is rejected when the job starts, not when a row is checked. The rule-side validation also needs checking so that it throws that exception during initialization.